Unlimited entitlements are lost once they have been stored for a user. When the entitlement snapshot is saved on the device and read back, keys whose value is JSON null, meaning "unlimited", disappear. A user who has unlimited owned accounts then no longer reads as unlimited. The stored snapshot should round-trip unchanged, with the same unlimited keys it had when it was saved.

EntitlementPreferences writes the per-token snapshot map into DataStore with the injected Gson, both in save and in the removal path that rewrites the remaining map. By default Gson leaves out fields and map entries whose value is null. A key like accounts.max_owned, which the server sends as null to mean unlimited, is therefore missing from the stored JSON. After a read-back the snapshot probably no longer carries that key at all, so EntitlementValues.isUnlimited, which tells "present and null" apart from "absent", returns false. In memory the snapshot is correct, and only the persisted copy breaks.

I don't want to change the shared Gson that gets injected, because other callers may rely on nulls being left out. Instead I'll derive a store-only instance with gson.newBuilder().serializeNulls() and use it for both writes. Reading needs no change, since Gson already parses explicit nulls. The test should pin down the round trip itself. It saves the existing test snapshot, which has ACCOUNTS_MAX_OWNED as null, through a real EntitlementPreferences, reads snapshots.first() back, and asserts the key is still unlimited. That needs an Android context, so EntitlementValuesTest moves to the Robolectric runner with a plain Application. I use a distinct token so the test doesn't collide with any other stored entry.